When the upload screen is reopened while a video upload is still in progress, the upload request can be sent a second time, which can post the same video twice. After an upload fails, or the response isn't one the screen handles, the screen stays stuck treating an upload as in progress. A repeat trigger should only refresh the progress UI, and failures should let the user try again.

In the `stuats` branch, `OneFragment` sets `videoUploading = true`, shows the upload layout and thumbnail, then reads the stored preferences ("description", "sound_id" and the rest) and fires the request. Nothing checks whether a send is already under way, so a second pass through this branch sends again. The flag is only ever set to true here. `onFailure` just shows a toast, and the `when` over the response has no fallback branch, so a failure or an unexpected response leaves the flag true for good.

I want to keep the UI refresh, so I don't bail out at the top. I take the old flag value into a local `alreadySending` before setting it true. I return only after the visibility and thumbnail updates, so the progress view still comes back. I clear the flag in `onFailure` and in a new `else` branch of the `when`. I still need to check whether the handled success branches clear it anywhere. A test should check that triggering the branch twice sends once but shows the layout both times. It should also check that a retry after `onFailure` sends again.